The app doesn't compile. Every anonymous text watcher and animation listener, across this fragment and the other screens and dialogs, is declared as though it called a constructor, but these types are interfaces. The build needs to pass with each listener behaving exactly as it does now.

Each object expression here names TextWatcher or AnimationListener as a supertype with a trailing constructor call. That is only valid for a class. For an interface, Kotlin rejects it with a "no constructor" error. In this fragment it hits two places: the shared textWatcher used by both address fields, and the listener on the bookings animation that calls updateBookingNotificationUI when the animation starts. The same pattern appears in the landing page, the name screen, both add-address screens and the two slide-in dialogs. Probably other files have it too, so I'll search the whole project for both names followed by "()".

The fix is to drop the parentheses and keep every override body as it is. I considered adding adapter base classes so the call sites could stay unchanged, but that adds types only to work around a syntax mistake. Some of these objects override only one callback, for example afterTextChanged in AddAddressFragment. So I still need to check how TextWatcher and AnimationListener resolve, and whether the callbacks that aren't overridden have default bodies, because otherwise those objects won't compile either. A clean compile is the main test. Beyond that, typing in an address field should still reach onQueryTextChange, and the dialogs' animation end should still return early when _binding is null.